The local variable holding an AsyncAPI instance is named "aapi" in ConfirmTransactionDialog and in the other activities that build one. The name reads like a typo and is hard to scan. Rename it to a plain, consistent name everywhere, with no change in behaviour.

In ConfirmTransactionDialog the click handler builds an AsyncAPI for Method.ADDTRANSACTION with a ResultListener, fills a String[] of transaction fields, and calls execute on a local named aapi. ErrorTransactionDialog's retry handler and FavouritesDialog's GETFAVOURITES call use the same name. Nothing is broken. The doubled "a" just looks like a slip, and it shows up across several activities. I am renaming the local to api in each place. The constructor arguments, the listener body and the data array stay exactly as they are.

The name is local to each method, so the only risk is a leftover reference that fails to compile, or a clash with another variable named api in the same scope. I still need to check each enclosing method for such a clash. The remaining files that construct AsyncAPI probably use the old name too, so I will search for "aapi" across the project and rename each one. No test needs to change. A clean build, plus a quick check that adding a transaction and loading favourites still behave as before, is enough.